Avatars across the reader, such as list rows, holder-based views and the styled avatar widget, need to look round. Right now every caller would have to clip photos to a circle itself, and there is no shared way to tell whether a drawable actually has pixels. The app needs one common way to produce round avatars and to treat empty drawables consistently.

Today BitmapUtils only offers helpers such as recycle, which frees a BitmapDrawable's pixels and ignores other drawables and null. The new avatar code in AvatarPullover and StyleAvatarView scales a fetched bitmap to the target size and, like GraphicUtil.clipBitmap, then needs it masked to a circle. Putting the circle clip in BitmapUtils gives them a single implementation instead of three copies. The approach is to create an ARGB_8888 bitmap, draw an anti-aliased circle with a radius of half the smaller side, and then draw the source into the full rect with SRC_IN. That works for non-square sizes and also scales any source that has not been pre-scaled.

I also want a null-tolerant emptiness check that rejects zero or negative intrinsic width or height. This is different from GraphicUtil.isInvalid, which rejects anything that is not a live BitmapDrawable, so the two should not be merged. Tests should check that corner pixels come out transparent while the center keeps the source color, and that isEmptyDrawable returns true for null and for a drawable with -1 intrinsic size.